Only the abnormal squid has a spawn placement rule today. The other mobs in the hall roster, including the corruption mobs, have nothing that keeps their natural spawns out of liquid or off thin air. We want every non-squid mob in the roster to spawn only on solid ground, in a spot that holds no liquid, and never on peaceful. The squid should keep spawning only in water. There should also be an in-game test that checks both rules, so a later change to the spawn registration cannot quietly break them.

In HallEntityManager, onSpawnPlacements registers one placement. The abnormal squid gets IN_WATER with OCEAN_FLOOR and checkAbnormalSquidSpawnRules, using REPLACE. No other entry in ENTRIES gets a placement, and that includes the corruption mobs now in the roster. A natural spawn of any of them is therefore probably not held to ground by any rule of ours. In practice corruption zombies or cows could show up in water or mid-air. That is the gap to close.

I'll keep the squid registration as it is. Then I'll loop over ENTRIES and give each type other than the squid ON_GROUND, with MOTION_BLOCKING_NO_LEAVES and a predicate named checkRottenSpawnRules. The predicate passes when the difficulty is not peaceful, the block below is not air, and the fluid state at the spawn position is empty. I could give each mob its own check, but one shared predicate is simpler and keeps the roster in one place, so a new mob is covered just by joining ENTRIES. I'll use REPLACE here too, so any vanilla or earlier registration does not win. The generic helper registerOnGround is there to get the type parameter right for event.register. One edge case is waterlogged or flowing water at the spawn spot. The fluid check treats it as liquid, so the mob is rejected there.

For the test, MobGameTests gets spawnRulesKeepSquidInWaterAndMobsOnGround. It builds three spots. The first is a two-block water column, with water at the spawn position and the block below. The second is a stone floor under an air position. The third is a position in open air. The test first asserts the registered placement kinds: IN_WATER for the squid and ON_GROUND for CORRUPTION_ZOMBIE. Then it calls SpawnPlacements.checkSpawnRules with NATURAL at each spot. The squid must pass in the pool and fail in the air. The zombie must pass on the floor and fail both in the air and in the pool. The pool case is the one that shows the liquid check works.

The new test also has to go into the list in MobJobsTest that runs on the host. The entity id list in MobJobsTest gets the corruption entity ids as well. Peaceful difficulty is part of the predicate but this test does not cover it. It probably relies on the test world not being peaceful, and I should check the default difficulty there so the positive cases hold.